The price-editing screen repeats the same parsing logic in every one of its price fields: Saturday-to-Tuesday, Wednesday, Thursday, Friday, peak, added-guest and deposit. Each text listener checks for empty input, converts Persian digits and catches bad numbers, and the sibling price screen carries the same copies. This makes the fields easy to let drift apart and tedious to fix. I want typed prices parsed by one shared piece of behaviour that both screens use. The results must not change: an empty or unparseable field clears the price, and the Saturday-to-Tuesday field falls back to 0.

Each `onTextChanged` in this activity does the same thing today. If the text is non-empty, it runs it through `FormatHelper.ToEnglishNumber`, parses it with `Integer.parseInt` and passes the result to a setter on `subProducts.get(0)`. A `NumberFormatException` or an empty string leads to a fallback value instead. The fallback is null for the Wednesday, Thursday, Friday, peak, added-guest and deposit prices. It is 0 for the Saturday-to-Tuesday price. That is seven copies of an if/try/catch/else block that differ only in the setter and, in one case, the fallback. The sibling `changeprice3` screen has the same blocks.

The parse-with-fallback step belongs next to `ToEnglishNumber` in `FormatHelper`. I'll add a static method there that takes the `CharSequence` from the watcher and returns an `Integer`. It converts the digits, parses, and returns null on `NumberFormatException`. The separate empty-string branch becomes unnecessary, because `Integer.parseInt("")` itself throws `NumberFormatException`, so empty input lands in the same null result. I still need to confirm that `ToEnglishNumber` handles an empty string without throwing anything other than that exception. It probably just walks the characters, but the catch only covers `NumberFormatException`.

The code also suggests a heavier alternative: a reusable `TextWatcher` subclass that takes a setter callback and replaces all the anonymous watchers. I'm not doing that. The watchers also have `beforeTextChanged` and `afterTextChanged` bodies that I'd have to carry over. The duplication that matters is the parsing, and a plain function removes it while leaving each listener as a single readable call. It is also trivially testable and reusable from both screens.

The Saturday-to-Tuesday field keeps its special case at the call site. The helper returns null, and the listener maps null to 0 before calling `setSaturdayToTuesdayPrice`. That keeps the helper's contract uniform, and the one field that wants a non-null default says so where it is used. The other six setters already accept null, so they take the helper's result directly.

On edge cases, behaviour stays as it was because the same `parseInt` call does the work. A leading sign is accepted as before. Values outside the int range and stray letters or whitespace raise `NumberFormatException` and become null, or 0 for Saturday-to-Tuesday, just as the old catch did. Persian digits are still converted before parsing. The only structural change is that empty input now reaches its fallback through the exception rather than an explicit check, and it ends up with the same value. The same rewrite goes into `changeprice3`'s seven listeners, which have the identical shape and the same 0 fallback for Saturday-to-Tuesday. Other screens may repeat this pattern too and are worth a later look.

A unit test on the helper should pin down several cases. An empty input gives null. ASCII digits and Persian digits both parse to the same integer. A string that overflows int gives null, and so does non-numeric text. At the screen level, clearing the Saturday-to-Tuesday field should set 0, while clearing any of the other six should set null.